The app has no way to reach the new picture editor. A route to "/hpImgEditor/route/HpImgEditorMainActivity" does not resolve to any screen, so users can't pick a photo and draw, add text or emoji, or clip it. The route should open the image editor module's entry screen, the same way the home and web-view routes work.

MyApplication keeps a map from route paths to activity classes, holding HomeTabActivity, MemberCenterActivity and WebViewActivity. The app probably hands this map to the routing layer so that a path resolves to an activity class. Routes missing from it don't open. The new editor module's launcher, HpImgEditorMainActivity, isn't in the map yet, so "/hpImgEditor/route/HpImgEditorMainActivity" goes nowhere. The fix is to import that class and add one entry under that path, using the same "/module/route/Class" form as the existing entries. The module's tests probably route through this application to reach it.

Other pieces have to be in place. The app module must depend on module_hp_img_editor. The merged data binding mapper must register the module's DataBinderMapperImpl, because the editor inflates binding classes. A test should navigate to the path and check that HpImgEditorMainActivity starts. It should also check that the existing routes still resolve.